The app-upgrade download has two visible problems. The first progress notification always reports a total size of zero, because the manager never records the apk's size from the upgrade info. When the download fails, the progress notification stays up and the user has no way back to the update dialog to try again. The download library has also moved its engine, queue and task-state types to new names, so this code no longer matches it. The upgrade download should show the real size from the start and recover cleanly from a failure.

Right now `UpgradeManager` keeps `totalSize`, but nothing in this class assigns it. Its own comment says it stays 0 unless set elsewhere, so the first progress text shows a zero total. The fix is to take the size from `upgradeInfo.fileSize` in the constructor, next to where `upgradeInfo` is stored, so the first text is already right. If the upgrade info sometimes carries no size, the text will still show zero until progress events arrive. I also need to check whether later progress updates overwrite `totalSize` with a server value.

For failure, the class only has a completion path (`showInstallNotification`) and a release path that removes `downloadGroup` from the download manager. I'll add a failure handler that does the cleanup in order. It cancels the progress notification by `notificationId`, then shows the install notification, which is meant to reopen the update dialog; I need to confirm that this notification's intent really does that and not an install of a half-written file. It then removes the group from the engine and clears `instance`, so the next upgrade check builds a fresh manager and doesn't reuse a dead queue. The caller will probably be `DownloadTaskListener` or `DownloadHandler`, and one of them has to be wired to call it on the error event.

The library move is mostly mechanical. `DownloadManager` becomes `DownloadEngine`, `DownloadGroup` becomes `DownloadQueue`, and `DownloadState.WAIT` becomes `TaskCallback.WAIT` in `enqueue`. The one step that is not a plain rename is `setPriority(1)` on the group. The new queue exposes `setMaxConcurrent`, and setting it to 1 keeps upgrade downloads one at a time. The same rename has to reach `UpgradeDownloadTask`, whose `state` field and its getter and setter change type, and `DownloadStateDispatcher`, which uses `TaskCallback` values and the new progress field.

Tests should check three things. A manager built from upgrade info with a known `fileSize` reports that size before any progress. A failure cancels the progress notification, posts the install notification, removes `downloadGroup` from the engine and leaves `instance` null. A new URL passed to `enqueue` is stored in `downloadTasks` with state `TaskCallback.WAIT` before it joins the queue, while a known URL is re-added and not duplicated.